When inserting a test object or a verification point into a script, the IDE switches into record mode before asking the client to create the object or VP. If that client call fails with an exception, the IDE never leaves record mode and remains stuck in it for the user. Both insert paths should always return the IDE to its after-record state, whether or not the creation call succeeds. The original exception should still reach the caller unchanged.

Today the insert-test-object path calls ideModes.setToRecord(), reports progress, optionally sets the script encoding on the client, calls client.createTestObject, and only then calls ideModes.setToAfterRecord(). The existing comment even admits that an exception from createTestObject leaves the IDE in record mode. The VP path has the same shape around client.createVP. Any throw between entering and leaving record mode skips the reset entirely.

I'll wrap everything after setToRecord up to the creation call in try, and put setToAfterRecord in a finally block. For the test object path that includes the subtask/worked calls and setCurrentScriptEncoding, since those can also throw once record mode is set. For the VP path I'll only wrap createVP itself. The local result variables have to be declared before the try so they're usable afterward; Java's definite-assignment rules accept this because the try block can only complete normally after the assignment. I won't catch and swallow the exception. Callers should still see it, and the remaining steps, the second monitor.worked and recreateHelper, should not run on failure. Keeping them outside the try gives exactly that. The comment gets reworded to describe the guarantee instead of the defect.

A test should use a client whose createTestObject, and separately createVP, throws. It should check that setToAfterRecord is still called exactly once and that the exception propagates. It should also check that recreateHelper is not invoked. On the success path the order should stay record, create, after-record.